When session storage already holds grouped articles, logging in gets stuck: the processing dialog stays open and the app never moves on. The login should close the dialog and open the grouped article list, which shows the stored articles.

In LoginScreenActivity, builtGroupList only acts when session storage has no grouped articles. In that case it builds a callback and calls mySQLService.getArticleGrouped. When articles are already stored, the if has no else, so nothing happens. The processing dialog opened for the login is never closed and no place change follows. The doc comment even says this outright. The fetch path presumably closes the dialog and navigates from its callback, so a second login or a reload with a filled session leaves the user on a spinner.

The fix is to add an else branch. It calls view.closeProcessingDialog() and then goes to a new GroupedCellListPlace through clientFactory.getPlaceController(). GroupedCellListActivity already reads its groups from session storage in buildGroups, so no data has to be passed along. Calling getArticleGrouped again would also unblock the user, but it would mean a pointless round trip. I'll update the doc comment to match. A test should start with a filled session storage and check three things: no service call is made, the dialog closes, and the place becomes GroupedCellListPlace.